When the entity aims one of its heads at a target, the vertical angle comes out inverted: shots go upward when the target is below and downward when it is above. Aimed attacks should tilt toward the target's actual height so they can hit.

In the targeted branch, calculatedPitch is built from the negated atan2 of dy against the horizontal distance, which is the usual Minecraft convention where a positive pitch means looking down. The fallback branch, which uses the head rotation, negates getHeadXRot before turning it into radians, so whatever consumes pitch later probably expects "positive means up". The targeted branch converts calculatedPitch to radians without that negation, so its sign is the opposite of the fallback branch's, and that is where the vertical inversion comes from.

The simplest fix is to negate calculatedPitch during the conversion so both branches produce the same convention. I could instead drop the minus sign inside calculatedPitch itself, but keeping that value in standard Minecraft form and flipping it only at the radian step mirrors the fallback branch and reads consistently. Yaw is left alone. A test should check that a target above the head gives a pitch with the same sign as the fallback produces for a head looking up, and that a target level with the head gives a pitch of zero.